The splash app-open ad manager still relies on the old data repositories. They handle the "interstitial is showing" check, the app-open ad reload after dismissal, and queuing the next interstitial. It should use the same shared full-screen state and ad loading as the rest of the ad code, so that ad state stays consistent.

Right now OpenAdManager asks AppAndBillingRepository.instance.isInterstitialShowing() before it shows the splash open ad. In the dismissal callback it calls AppDataRepository.GetRepoInstance().loadAppOpenAd() and queueInterstitial(). AdManager already checks FlagHolder.instance.getEnabled() to skip an ad while another full-screen ad is up. The new resume ad manager reads FlagHolder.instance.enabled as well. So this class is the odd one out and should read the same flag. If it doesn't, an interstitial can be tracked as showing in one place and not the other.

For the reloads I'd rather call this class's own fetchAd(activity, ...) with an empty callback than go through a repository. Nothing waits on that result after dismissal. The interstitial reload moves to AdManager.getInstance().loadInterstitialAd(), which owns that ad now. The dismissal path keeps its existing order: clear appOpenAd, clear isShowingAd, then reload, then the AdManager.resetAdState() call and the mediationCount reset stay as they are.

Edge case: fetchAd probably has its own guards against loading twice. I should check that it doesn't skip right after appOpenAd is nulled. Other callers of these repository methods still need a look. A test should confirm that the open ad is suppressed while FlagHolder is enabled, and that both ads reload after dismissal.